The fulfilment view model, FulfilmentViewModel2, imports several of its dependency types under aliases that describe something else. GetOnlineOrderingStatusUseCase appears as ScreenTracker, EventChannel as SignalEvent, ErrorType as FulfilmentResult, and LifecycleOwner as LifecycleHost. ProfileCheckAction is imported twice under two unrelated names, so geocoder and storeLocator look like different types. Anyone reading or changing the class is misled about what each constructor parameter and signal really is. The class should name these types by their real names, and its behaviour, constructor shape and public signatures should stay exactly as they are.

Today the top of FulfilmentViewModel2 renames a number of imported types. Those aliases then spread through the constructor and the signal fields. fulfilmentRepository is typed ScreenTracker, which is really GetOnlineOrderingStatusUseCase. timeProvider is MenuRepository3, really MenuLoader2. fulfilmentResetter is FulfilmentTriggerUseCase, really SessionManager. storeRepository is FragmentManagerHost, really SelectedStoreLookup, and fulfilmentDataStore is CheckoutViewModel5, really FulfilmentShortNameFlow. All the refreshSignal/errorSignal/resetSignal-style fields are built as SignalEvent, which is EventChannel, and errorEvent carries FulfilmentResult, which is ErrorType. The worst case is ProfileCheckAction, which is imported both as EnabledSource and as ResourceProvider3. That makes geocoder and storeLocator read as two distinct collaborators when they share one type.

The aliases are purely compile-time, so nothing runs differently. The cost is comprehension. Names like CheckoutViewModel5 or FragmentManagerHost suggest Android or checkout concerns that have nothing to do with the real types. Someone tracing a dependency has to keep jumping back to the import block.

I could rename the underlying classes to match the aliases, but that reaches into every other user of those types and the aliases aren't accurate descriptions anyway. Dropping the aliases and using the real names is local and honest. The sibling classes, including HomeFragment and OrderHistoryViewModel, are getting the same cleanup, so this keeps the codebase consistent. I'm leaving Cache2 (LocationUpdatesFlow), AppPreferences (AuthStatusFlowUseCase) and FindAppContextHolder (CardRepository) alone in this file for now. The first two are still used as parameter types here, and they can be handled separately rather than widening this pass.

A few edge cases need care. The two ProfileCheckAction aliases collapse into a single plain import, and both geocoder and storeLocator become ProfileCheckAction. Koin resolves by type, so I need to confirm the module already supplies the same binding for both. It should, since the types were always identical, but it's worth a glance. Next, removing an alias brings the real simple name into scope, so I have to make sure nothing else visible in the file is also called EventChannel, ErrorType, LifecycleOwner, SessionManager or MenuLoader2. Finally, because the file lives in com.bellavia, the plain imports of com.bellavia types are probably redundant once unaliased. That is harmless, and keeping them makes the dependencies explicit.

The override of onPause now takes LifecycleOwner directly. That is the same type the interface declares, so the override still matches. The other HomeFragment-side observers reference these signals by field name, not by alias, so they shouldn't need touching. Any code that imported FulfilmentViewModel2 under its own alias is being cleaned up in parallel, and I'll check there isn't a leftover reference to a removed alias name anywhere.

For verification, a full compile of the module is the main check, because a missed alias shows up immediately as an unresolved reference. Beyond that, the existing tests around the fulfilment view model, and any Koin module check test, should pass unchanged. That pins down that the constructor signature and the injected types are the same as before. No behavioural test is needed, since no logic moves.